The click listeners in the data-binding layouts are attached through several differently named helpers (setOnClick, bindClickListener, bindClick). A quick double tap on buttons such as clear, withdraw or commit can fire an action twice. All of these clicks should go through one debounced attach call, so repeated taps in quick succession are ignored everywhere in the same way.

In this withdraw screen's executeBindings, the full pass (the 0x200 flag) attaches the etAmount text watcher and then calls ViewBindings.setOnClick for ivClear, makeEnoughTx and mboundView9 with mCallback35, 36 and 37. Other bindings do the same job through setOnClick, bindClickListener or bindClick, all with the same four-argument shape. From the names alone I can't tell which of these debounce. The fix is to point every call site at a single setDebouncedClickListener, keeping the arguments and dirty-flag guards as they are, and then remove the old entry points or keep them as thin delegates. I'm not wrapping each callback separately because the listener setup is already shared through ViewBindings, so one helper keeps the behaviour the same on every screen.

Some direct setOnClickListener calls stay as they are, for example ilBill in the wallet detail binding. That stays out of scope here. Any other callers of the old names still need checking. A test should check that two taps inside the debounce window call the callback once, and that a tap after the window calls it again.